On the student dashboard's home tab, tapping a section's button does nothing. For example, tapping "Subscribe" on the welcome card does not open anything. Several home sections currently ignore taps: the homework and test summaries, the marketing card, the clear-doubt card, and the full-schedule buttons. Each of these should take the student to its matching tab. The home tab test should also check that a tap on "Subscribe" lands on the store tab.

Right now the home tab test starts the dashboard for a student. It waits until the server's sections fill the list, then scrolls to position 3 to see "Popular lectures" from the next page. Nothing checks taps, and with good reason: in HomeAdapter, `mbtnSucscribe`, `rootClearDoubt`, the summaries and the `btnFullSchedule` buttons all get empty click listeners. I'm giving them real listener classes that route to the right tab. Then the test can check an actual outcome instead of just the rendering.

For the check, I'm scrolling back to position 0 and tapping the view that shows "Subscribe". After that I assert that `dashboard.mCurrentFragment` is a `StoreBottomNavBarFragment`, which tests the routing through the same field the activity uses for its tab. The text view itself probably isn't the clickable one. So instead of looking up the button by id inside a recycled row, I'm adding a `tapText` helper to DashboardUi. It finds the text, then walks up the parent views to the first clickable one and taps it. The new exam-selection test will use `tapText` too. A weak spot: if no ancestor is clickable, the parent walk runs off the top of the view tree and fails rather than reporting a clear error. That's acceptable for tests.